The song-band screen in the new app UI still extends the old shared base activity, while its sibling new-UI screens are moving to the new-UI base activity. It should use the same base as those screens, so that focus handling and the loading overlay behave consistently across them and the old base stops holding them together.

Right now MySongBandActivity imports BaseActivity from tv.pelbevex.migu.base. In its view setup it appends the inherited borderView to the end of the MiguMusicRoot LinearLayout with zero width and height, so it takes no room in the layout. It also assigns the search_loading RelativeLayout to the inherited loadingView. The companion MySongListActivity is being switched to the newappui base, where the zero-size holder is focusHolder and the loading container is loadingLayout. I am following that pattern here rather than keeping the old base: the point is a single base for the new-UI screens.

Field names are the risky part. The other migrated activities still use different names (borderView, maskView, searchLoadingView), so I need to check which fields the new base really declares, and that all of these still compile. The zero-size holder must keep zero width and height so the layout does not shift. The loading layout I assign must be the one that showLoading toggles, probably. A check should confirm that the screen builds, that the loading overlay shows and hides around data loads, and that focus moves across the tabs and number fields as it did before.